In the runnable that updates the main screen's activity display, the field holding the broadcast receiver is called `activity`. Every UI access therefore reads `activity.activity.something`, which suggests an activity nested inside an activity and hides the fact that the outer object is a receiver. This makes the code hard to read and easy to misuse. The field and constructor parameter should carry a name that says what they are, so the reference chain reads naturally. Behaviour must stay exactly the same: the same progress value, the same labels and the same images.

Right now `ActivityStateRunnable` keeps a `MainActivity.ActivityBroadcastReceiver` in a final field named `activity`. `run()` parses `progress` with `Integer.valueOf` and sets it on the progress bar. It then compares `activityType` against seven exact, case-sensitive names. For each match it sets a string resource on `activityLabel` and a drawable on `activityImage`. All of this goes through `activity.activity`, where the first part is the receiver and the second is the receiver's own `activity` field, which points at the `MainActivity` that owns the views. The double "activity" is the whole problem. The type is clear, but every use site reads as if it were the Android activity.

The fix is to rename the field and the constructor parameter to `receiver`. Uses then become `receiver.activity.progressBar` and so on. I could instead rename the receiver's inner `activity` field, but that field belongs to `MainActivity.ActivityBroadcastReceiver`, and it probably has other users inside `MainActivity`. Renaming it would spread further for less gain. I could also store the `MainActivity` directly in the runnable, but that changes the constructor's contract and the call sites. A rename inside this file keeps everything local. It fits with the other naming cleanups in this pass, such as `ArcProgressBar.spToPx` replacing the unclear `a` and `activityCode` replacing `profileId` in `BluetoothDeviceSettings`.

The constructor keeps the same position and type for its argument, so whoever constructs the runnable, probably the receiver itself, needs no change. The field is package-private, so I still need to check that nothing else in the package reads `runnable.activity`. If anything does, it has to be updated at the same time. Everything else stays as it is. The comment about `Integer.valueOf` throwing on non-numeric input stays true, because a bad string still aborts before any label update. Unmatched type names still leave the previous label and image showing. `Bicycle` still maps to the `bike` drawable. I am not touching the repeated `if` chain. Turning it into a switch or a map would be a behavioural refactor, and that does not belong in a pure rename.

There are no new edge cases, since the control flow and the values written do not change. The main risk is a missed reference that stops compilation. The compiler will catch that, so it is not a silent bug.

A test should show that behaviour is preserved. Given a receiver whose activity has real or fake views, running the runnable with "42" and "Walking" should set progress to 42, the label to the walking string and the image to the walking drawable. An unknown type name should change the progress but leave the label and image as they were. A non-numeric progress string should throw without touching the label.